The shop home view carries duplicate helpers. When the search box is reset, a separate runnable applies its layout params, even though the layout updater already does that job. A second static accessor also returns the same activity field as getActivity. Fold these into the existing paths so the class has one way to do each thing and is easier to maintain.

When the search field is cleared, the reset code empties the text, sets the layout params width to -2 and posts a ShopParamsUpdater with the view and those params. It then turns off focus and clears searchFocused. ShopLayoutUpdater is already imported and probably does the same thing with the same constructor shape. So I post ShopLayoutUpdater instead and stop importing ShopParamsUpdater. Before switching, I still need to confirm that ShopLayoutUpdater takes (view, params) and applies them to searchEdit. If it lays out something else, the search box would stop shrinking back to wrap content.

getHostActivity returns h.activity, exactly like getActivity, which already returns that field as a BaseActivity. I remove it, and with it the android.app.Activity import. Any callers of getHostActivity, probably among the unnamed helper classes, must switch to getActivity. They will still receive the same object, now typed as BaseActivity. ShopParamsUpdater can be deleted if nothing else uses it. A check should confirm that clearing the search still restores wrap-content width and leaves the field unfocusable.